On a user's homepage the header shows follows, fans and a third count labelled as posts the user has "liked" (赞过的). That count should instead be the praise the user has received (获赞). Tapping it currently opens the list of articles the user liked, which does not match a received-praise figure. The header should say 获赞, the wording 赞过的 should no longer appear, and the count should not be a tappable entry into the liked list.

Right now the constructor of UserCenterActivity registers click listeners on user_center_attention, user_center_fans and user_center_praise. In the click handler the praise case builds an Intent for SupportActivity, and like the other cases it gets centerUserId as "maiId". Once the number means praise received, sending people to what this user liked is misleading, and there is no matching list to go to instead. So I'll drop the praise listener and its switch case rather than point them somewhere new. Attention and fans stay the same. The header text itself probably comes from the layout or string resources, and those need a look to change the label to 获赞. Whether the count is actually filled from a received-praise field in the user data also needs a look.

onPraiseChanged already adjusts the count when the owner likes or unlikes an article on their own page (isSelf && homePage != null). I'll leave that logic alone and only reword its comment and the class doc to say 获赞. Whether that adjustment still makes sense for a received-praise number is worth a check, but it is outside this wording change. SupportActivity may still be reachable from elsewhere, so I won't delete it here. The test should open a user center from an author name, check that the page text contains 获赞 and not 赞过的, and keep the existing follow/fans assertions.